The database backup/restore plugin always reports success to JavaScript, even when nothing was copied. A backup of a database file that doesn't exist counts as successful, and any exception during the copy is swallowed without a trace. The success value can also carry a stale path left over from an earlier call. Callers need a reliable signal: the success callback only when the file was actually backed up or restored, and the error callback otherwise. Failures should also leave something in the log so they can be diagnosed, and a failed copy should not leave file handles open.

Right now `execute` reads the database name, dispatches to the backup or restore routine, and then calls `callbackContext.success(returnPath)` no matter what that routine returned. The boolean `result` goes back to Cordova, but the JavaScript side only sees the success callback. In the backup routine, `success = true` sits outside the `dbFile.exists()` check, so a missing database still counts as success. Both routines have an empty `catch`, so an exception leaves no trace. `returnPath` is a field that is never cleared, so a call that fails could still hand back the path message from an earlier call.

I'll clear `returnPath` at the start of each `execute`. Then I'll branch on `result`, calling `success(returnPath)` when it is true and `error(returnPath)` when it is false. In backup, `success = true` moves inside the exists branch, right after the copy and the message are built, so it only holds when a file was actually written. Restore already sets `success` only after the copy, and has an explicit `false` branch, so its logic stays. Both empty catches get `printStackTrace()`, which matches what `execute` already does. The two channel pairs move into try-with-resources, so the source and destination close even if `transferFrom` throws. Before, a throw skipped the `close()` calls entirely. On failure, `returnPath` stays null, so the error payload will probably be empty. JavaScript callers shouldn't depend on its text.

JavaScript callers that treated the success callback as "always fires" will now see error callbacks, so they need a look to make sure they pass and handle an error handler. Tests should cover four cases. A backup with no database file must hit the error callback. A successful backup and restore must hit the success callback with the path message. A failed call after a successful one must not return the earlier path. And a copy that throws must still report an error, not success.